The route file for the interior try-on screen holds more than route wiring. It currently carries the showroom console copy table, the showroom photo copy table and the offline guard around interior rendering. This mixes string-resource tables and a failure helper into the screen that runs the route shell against fixture state or the real session. We want each piece to live next to the type it belongs to, so the route file holds only wiring. Callers should see no change in behaviour.

Today this file declares showroomConsoleCopy, an InteriorConsoleCopy that maps each field to a volna3_interior string resource. It also declares showroomPhotoCopy, an InteriorShowroomCopy for the photo prompt, camera and library labels. Last is renderInteriorOnline, a suspend inline helper. When offline is true it throws InteriorFailure(InteriorIssue.Offline) and never runs the block. Otherwise it returns the block's result. None of these are route wiring. They sit here probably because this was the first place they were needed.

I'll move each declaration into the file that defines its type, leaving its body unchanged. showroomConsoleCopy goes under the InteriorConsoleCopy data class, showroomPhotoCopy under InteriorShowroomCopy, and renderInteriorOnline under InteriorFailure. All three keep the same names and the same internal visibility. The target files sit in ru.rennono.inucar.feature.tryon.interior, so the two copy files need an import of ru.rennono.inucar.R for the resource IDs. I'd rather relocate than introduce a new shared "copy" holder file, because keeping each value next to its type is the simplest layout to find later.

I still need to check how this route file is packaged. If it is outside the interior package, it needs imports for the moved names. Its R import may become unused and should be dropped if nothing else here uses R. The offline semantics must stay exact: the block must not run when offline. A small test should call renderInteriorOnline with offline true and assert InteriorFailure with Offline and that the block never runs. It should also assert that with offline false it returns the block's value.